The forward offer entity class has no explanation of its structure. There is no note on where field declarations belong, and no note on what the wrapped `e` delegate is for. Maintainers adding fields or changing setters have to reverse-engineer this. Brief orientation comments are wanted.

The class holds NUMBEROFFIELDS = 286 fields. These are described by a static fieldHashMap and FLDPOS_ constants starting with FLDPOS_HEADER at 0. It also has CLEAN_BITSET and DIRTY_BITSET, a protected GFIForwardOfferInterface e, and a per-instance dirtyBits BitSet. None of this is commented. Someone adding a field cannot easily tell that the declarations sit next to the field map and position constants. The role of e is also unclear: it is the wrapped entity that actually stores values, and this class's setters both forward to it and flag the field in dirtyBits.

I only want comments here. One goes above fieldHashMap and marks where field declarations go. It is worded as step (2), which probably fits an ordering used across related entity classes; that ordering still needs a check. A second comment on e explains the delegation and dirty marking. Behaviour stays exactly as it is, so no new tests are needed beyond confirming the class still compiles. Other files may get similar comments.